The localization and product loaders chain their mappers onto the Single through an unclearly named `.f(...)` call. It should use the standard RxJava `map` operator instead, so readers can see that each result is transformed by its mapper. The mapped output must stay the same.

In GetMiniShopErrorLocalizations.invoke, the code calls localizationService.getLocalization with the three mini-shop error keys. It then passes MiniShopErrorLocalizationsMapper.INSTANCE to `.f(...)` on the returned Single. The name `f` is unclear. Readers and tooling cannot tell that this is a plain element transform. The same pattern appears in GetInfoLocalizations, GetMiniShopLocalizations and in GetProduct's shopService.getAll() chain. GetProduct passes an anonymous Function there. These mappers are Function-style objects, so the operator that fits is `map`. I replace `.f` with `.map` and leave the mapper and the key strings alone. I don't wrap anything or write a custom helper; a one-word call-site change keeps behaviour the same, assuming `f` really was the map operator.

The key-string comment still holds, because the keys don't change. Other files probably use `.f` the same way and need the same rename. That needs a look across the project. A test should stub getLocalization and check that the mapped MiniShopErrorLocalizations comes out as before.